Hilt entry points currently compile only because the Hilt Gradle plugin rewrites their superclasses. Some screens, such as the challenge detail fragment, already extend the generated Hilt base but still use the bare annotation. Every entry point should declare its real base class so injection works without that rewrite.

ChallengeDetailFragment already extends Hilt_ChallengeDetailFragment(), but its annotation is the bare @AndroidEntryPoint. That combination only works while the Gradle plugin's bytecode transform is active. Without the transform, Hilt's processor cannot tell which class the generated base should extend, so the build breaks. The fix is the long form of the annotation with the real parent. For this screen that is KeyedFragment from simple-stack extensions, which needs an explicit import. I keep the superclass call as it is, because the generated Hilt base takes the parent's place in the class hierarchy.

The same treatment applies to every other entry point. Sibling fragments extending KeyedFragment directly, plus DialogFragment, plain Fragment, Service and FirebaseMessagingService subclasses, switch to Hilt_ bases. Constructor arguments such as layout ids pass through unchanged. I still need to confirm that ChallengeDetailFragment's real parent is KeyedFragment and not something else. A clean build proves the generated bases resolve. A runtime check should confirm that viewModels() and @Inject fields still get populated on this screen.